The cache-management screen lists stored preference keys that users tap to clear entries, but its handling is tied to the old debug menu fragment and builds the key list through an unclear helper chain. The handler should work with the dedicated cache screen, show keys in a readable decoded form, and keep them in a predictable sorted order. "GLIDE CACHE" should stay first after a single preference is removed, so the list stays usable after each tap.

Today the idx-2 branch of ItemClickDispatcher casts interceptTarget to DebugFragment and rebuilds its adapter list through I6.w.e0 over keys formatted by StringUtils.formatKey. What that wrapper does is unclear from its name, probably some ordering or copy step. Now that the cache list lives in CacheFragment, the cast has to target that type. Keeping DebugFragment would probably fail at runtime with a class-cast error once the cache screen is the fragment passed in. I'm changing the imports to match. I also want the key rendering to be explicit: each key goes through ResourceUtils.decodeBase64Text, and the result is sorted with the standard .sorted(), so the order is obvious in the code instead of hidden in the unclear helper.

Both branches replace adapter.items, and notifyDataSetChanged already runs after both, so that stays as it is. The image-cache branch sets the list without the "GLIDE CACHE" header. The removal branch prepends it before the sorted keys. I'm keeping that difference. Removal still strips "26" from the tapped text before calling PrefsStore.removeRaw. I need to check that this still maps a decoded display string back to the stored key. If decoding changes the text, removal could miss, so that needs a look, and a test should pin it down. Tests should also check that the header stays first and the rest are sorted, and that the cast works when CacheFragment is the target. CacheFragment must expose adapter with mutable items.